The Retrofit API client setup has redundant boilerplate. It explicitly builds and passes an HTTP client that adds nothing over what Retrofit provides by default. We want the client setup trimmed to what is actually needed, with no change to how requests are made.

In ApiClient, the lazily created Retrofit instance gets `.client(new OkHttpClient())` along with the base URL from `R.string.api_base_url`, the Gson converter and the RxJava call adapter. That OkHttpClient is built with no interceptors, timeouts or other settings. As far as I know, Retrofit's builder creates a plain OkHttpClient on its own when none is supplied. So the explicit call is noise, and I can drop it together with the `okhttp3.OkHttpClient` import. The alternative is to keep the line as a hook for future configuration, but an unconfigured client only implies tuning that isn't there. If we later need logging or timeouts, a configured builder can go back in.

This fits the wider cleanup of unused model members, such as the empty constructors and the setters on `BaseModel`. Those removals probably depend on Gson filling fields without them, and that deserves a check. To verify this change, a smoke test should confirm that an API call still reaches the base URL and still parses through Gson and RxJava as before.